The shared base class for our data-bound, view-model screens is named ZZSyntaxSetModel. The name says nothing about what it is, so readers can't tell what every screen inherits from. The base should carry a name that says it is the binding activity base, and every screen should use it, with no change in behaviour.

Every screen in the vvn package, ZZAccountTag included, extends ZZSyntaxSetModel<Binding, ViewModel> from the companion package. It is the common base that supplies initData, initViewObservable and initContentView. The name is unclear. I want to rename it to BaseBindingActivity and keep the same two type parameters, so that each subclass changes only its imports and its extends clause. The alternative of a thin alias subclass would leave two names for one thing, so I will do a full rename, with no subclasses left on the old name.

The rename reaches many screens. That includes ZZAutomatonTask, SearchActivity, ZzwTitleView and the abstract ListHostActivity, along with others. In ZzwTitleView the import of ZZExportAlternative also becomes AdPositions. Any references in the manifest or in reflection probably need a check as well. ZZAccountTag keeps its showMessage path through ActivityRouter.open unchanged. The test is simply that the project compiles and that no reference to ZZSyntaxSetModel remains.